Across the fragments and their state handlers, the field that holds the loading-dialog manager is called `pagerAdapter`. The name suggests a ViewPager adapter and misleads anyone reading the show/hide progress logic. The field should be renamed to say that it is the loading dialog, with no change in behaviour.

In PaymentReportStateHandler, the `pagerAdapter` field on PaymentReportCreditFragment is a nullable `LoadingDialogManager` built from `childFragmentManager`. The handler hides it on every success before checking the request tag, shows it with `show(null)` while in progress, and hides it before showing the error dialog. Nothing about it is a pager adapter. The name is the whole problem, and it repeats across many fragments: LoginDialog, UserLoginFragment, UserRegisterFragment, PersonalInfoPersonalFragment, CommentFragment, UserChangePasswordFragment and others. Their handlers reach into the fragment by that name.

I'm renaming it to `loadingDialog` and not keeping an alias, because the field is only used internally by these handlers and fragments. Each declaration keeps its current nullability: `?` here, in PersonalInfoPersonalFragment and in Cylania, `lateinit` elsewhere. Each call keeps its `?.` or plain access, and the show/hide order stays the same. Every declaration, assignment and handler reference has to change together or the build breaks. I still need to search the project for any remaining `pagerAdapter` use of `LoadingDialogManager`, including any in Java. No new test is needed. The existing build and tests should pass unchanged.